Several order screens wrap values in explicit casts that the compiler already knows are unnecessary. Examples are `orderBean as Parcelable?` when starting LoadingAct and `item as TruckStep` in the truck route loop. These produce warnings and clutter, and leave imports that are only there for the casts. The code should be clean of these redundant casts with unchanged behaviour.

In the accept handler, `orderBean` is cast to `Parcelable?` before being passed to `putExtra` for LoadingAct. Since the cast is flagged as redundant, the bean's declared type is probably already Parcelable, so `putExtra` resolves to the Parcelable overload without help. The nullable form only lets a null through when the detail has not loaded. Passing `orderBean` directly should resolve to the same overload and still pass null in that case. I'll reword the comment so it no longer credits the cast, and drop the now-unused `android.os.Parcelable` import. The same cleanup applies in OrderDetailAct's `it as Parcelable`. In InTransitOrderDetailAct, the steps are cast to `TruckStep` inside the loop, so I'll iterate the typed list directly and remove that import.

I still need to check that `orderBean`'s type really implements Parcelable. Otherwise the call could resolve to a different `putExtra` overload or fail to compile. A test should confirm that LoadingAct receives the bean, and receives null when tapped early.